Several tests need a poetry or image URL that nothing answers. EditorTest picks a free port inline, while LaunchTest hardcodes localhost port 1, so each file fakes an unreachable server its own way. We want one shared way to get such a URL, so the tests stay consistent and stop depending on a fixed port.

In failedPoetryFetchDisablesBothTabsAndALateAnswerIsDropped I open a ServerSocket on port 0, read the port it was given, and let try-with-resources close it. Then I point poetry.service.url at that port, so it is probably free and nothing listens on it. The idea is sound. It just lives only in this test, while LaunchTest uses localhost:1 in splashGoesOnWithoutTheTexts and in an ad image URL. A fixed low port is a guess about the machine running the tests, and the two approaches could drift further apart.

So I'm moving the bind-and-close trick into TestSupport as a static helper, next to serve(), that returns a base URL ending in a slash. EditorTest calls it and drops its ServerSocket import. LaunchTest uses it for both places that had port 1, and the ad URL just appends "gone.png". There is still a small chance another process grabs the port after it closes, the same as today. The existing test assertions stay as they are: the "No Internet Connection" toast here and the splash continuing in LaunchTest.